The system tip row in the voice-room message list looks up its format string and icon by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The row should refer to its string and drawable by their symbolic resource names, so it keeps showing the right text and icon across builds.

Right now MsgVh_SysTip calls ResUtil.getFormattedString with a bare 2131822630 and ResUtil.getDrawable with 2131624538. Literals like these are only valid for one particular generated R table. After a resource is added or removed, they can point at a different string or image, or at nothing. The drawable lookup sits inside a try block whose comment says a missing drawable is caught and the row falls back to plain text. So a stale ID would probably just drop the icon without any error, which makes this easy to miss. I'll import the app's R class and use R.string.notice_tip and R.mipmap.msg_vh_sys_tip_drawable. The same literal 2131822630 appears in MsgVh_NoticeTip, and it maps to the same notice_tip name there. That consistency is reassuring.

I'm not changing behaviour. The catch block and the 0–4 image span stay as they are. Sibling view holders have the same problem and are being converted alongside this one. The string and mipmap names need to be checked against the resources so they actually exist. A test should confirm that the row's text starts with the icon span and contains the title and content.